The helpers in `Util` that build refund data, log transactions and diagnostics, and checksum receipts are almost unreadable. They call single-letter accessors such as `result.b(...)`, `aPaymentInfo.f()`, `Text.a(...)` and `logEvent.i(...)`. You cannot tell which payment field becomes which refund reference, or what goes into a log event. The model classes these helpers use now have descriptive getters and setters, so the current calls no longer line up with them. The helpers should use the named accessors and behave exactly as they do today.

Today `buildRefundData` fills a `RefundData` from a `Payment` through letter-named methods. Some letters are overloaded: `result.a` is called once with `aPaymentInfo.e()` and once with `aPaymentInfo.a()`, and from the call alone I can't tell which refund field either one sets. The reference logic works like this. If the payment id is non-empty, it becomes the transaction reference. Otherwise the first integer is parsed out of the session id, and if the result is above -1 it is formatted with `%08d`. A non-empty reference becomes the payment reference. If that reference is exactly 8 characters long, the terminal reference is its tail from index 3, re-parsed and re-padded; otherwise the terminal reference is the session id. With no reference at all, both payment and terminal reference fall back to the session id.

The new `Payment` and `RefundData` classes expose named accessors, so the job is to map each terse call onto its field. Payment's tid goes to both `setPspReference` and `setOriginalReference`. The device id goes to `setTerminalId`, the tender reference passes straight through, and the session id goes to `setOrderReference`. The amount needs care. `Payment.getAmount()` returns an `Amount`, so `setAmount(Amount)` is the overload that gets picked, and it copies both value and currency and tolerates null. That is the behaviour I want, and it's worth confirming the `Long` overload isn't chosen by accident.

Rather than leaving the letter names in place with comments, I'm writing the calls against the named accessors. Comments would drift from the code, and the letter names no longer correspond to what the classes offer. I'm keeping the control flow, the format strings and the fallback order identical. That includes one `String.format` passing `Locale.getDefault()` while the other passes no locale, so any behavioural question stays separate from this rename.

The logging paths follow the same pattern. In `logTransaction`, the empty check on the tender reference becomes `Text.isEmpty`; I'm assuming it covers null as well as the empty string, which should be verified. The fluent `LogEvent` chain becomes `setLogType`, `setTag`, `setTenderReference`, `setUniqueTerminalId`, `setTimestamp` and `setData`, and `devPref.d()` becomes `getTerminalId()`. In `logDiagnose`, the stack-trace fields map to `setComponent`, `setComponentDetail` and `setKey1` to `setKey3`, and the event type goes through `setEventType`. Those chains only work if each setter returns the `LogEvent`, so that needs a look on the `LogEvent` side. The receipt checksum reads header, content and footer in that order and appends each line's `getValue()`. The order matters for the CRC, so it must stay header, content, footer.

Other callers of these model classes elsewhere in the project probably still use the letter names and will need the same treatment before anything compiles. `Text.isEmpty`, `DevicePreferences.getTerminalId`, and the `Receipt` and `ReceiptLine` getters also need to exist under those names.

A test for `buildRefundData` should cover four cases: a payment with a payment id; one with no payment id but digits in the session id; one with neither; and an 8-character reference versus another length. It should check the payment, order, psp and original references, and that amount and currency are both carried over. `RefundData` has no getter for the terminal reference, so asserting on it needs one added, or an indirect check. A receipt checksum test should fix the expected CRC for a known header, content and footer.